Across the cargo module, calls that fetch a service through ApiManager.getImpl are wrapped in explicit casts to the same interface that was just passed in, such as AccountService, OperationDataApi, AppInfoService and MBConfigService. The casts are noise: they make lines long, repeat the type name, and hide what each call actually does. The IDE also flags them as redundant. We want these lookups to read plainly, with no cast, while every call site behaves exactly as it does today. That covers the QuincyByCallPhoneHelper constructor, its timer task, its dialog display and isDriver.

In QuincyByCallPhoneHelper, every service lookup has the form "(SomeService) ApiManager.getImpl(SomeService.class)". Some also wrap the cast in an extra pair of parentheses so they can chain a call onto it. The constructor reads four config values this way, bizActAlertInterval, appActAlertInterval, tabActAlertInterval and actAlertAllowedTime, each with the group "other" and a default: 2000, 60 * 1000, 60 * 1000 and 10 * 60 * 1000. The notice timer runnable casts AccountService to check login, then casts OperationDataApi to fetch operation data. The dialog path casts OperationDataApi again to call showQuincyDialog. isDriver casts AppInfoService and compares getAppClientType() against 7.

I believe getImpl is already typed on the Class argument, so it returns the requested interface and each cast only restates what the compiler knows. The same pattern appears in ControDetailPresenter, IntradayCargoBottomViewHelper, SubscribeHeaderHolder and the CargoHolder classes. Those files are getting the same cleanup, so this file should match them. I'll drop each cast and its wrapping parentheses and chain directly on the getImpl result. I won't add a local helper or cache the services in fields. That would change when getImpl is called, for example at construction instead of inside the runnable, and I want the lookup timing to stay exactly as it is.

The risk is in the types, not in the runtime logic. A cast may be doing real work in some places: where getImpl is raw, or where the inferred type is wider than the interface. For getConfig in particular, I need to confirm the int overload with the int default still resolves once the receiver is typed by inference rather than by cast. If it does, the four intervals keep the same values and defaults. Explicitly typed locals like mAccountService, mOperationDataApi and appInfoService keep their declared types, so nothing changes for the code that uses them. The login early return, the isNeedShow reset before the dialog, and the == 7 comparison stay untouched. The other call sites in the module that still use this pattern should probably be swept too, so the style stays consistent.

There is no new behavior to test here. The main check is that the module compiles without unchecked warnings at these sites. If there is coverage, it should show that the constructor still picks up the config defaults when no remote value exists, that the timer task returns early when the user is logged out, and that isDriver returns true only when the client type is 7.